In LongSparseArray2, the private helper removeAt uses opaque names: its parameter is `i` and the local is `i2`. The doc comment talks about "i" as well. Give them meaningful names so the shift-left logic reads clearly, with no change in behavior.

Today removeAt takes `i`, computes `i2 = i + 1`, and copies `size - i2` entries of both keys and values from `i2` down to `i`. Then it decrements size. The names say nothing about intent, and the comment's example ("With size 5 and i 1") has to lean on that bare letter. I'm renaming the parameter to `index` and the local to `next`, since it is the slot right after the removed one. I'm keeping the local rather than inlining `index + 1` three times, because one named value makes the source offset and the copy length obviously consistent.

Every use has to follow the rename. That covers the PatchProxy argument array, both arraycopy calls and the doc comment, including its example and the precondition 0 <= index < size. The proxy id 17591, the early return and the stale trailing slot beyond size stay as they are. Existing tests should still pass unchanged. A useful check removes index 1 from a size-5 array and confirms entries 2..4 land in 1..3 and size drops to 4.